The view lookups in the sign-in screen's initView, and in the other screens and custom views built the same way, wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). Those casts are redundant clutter, and the IDE and lint flag them as unnecessary. The setup code should read cleanly and warning-free across the project, with no change in behaviour.

Right now initView in SignInActivity assigns ten fields, among them mEtLoginPhone, mIvLoginEyes, mLlLoginNotice, mBtnLogin and iv_AboutImage. Each one comes from findViewById with a hand-written cast to the field's type. findViewById is probably the generic form here, returning a type inferred from the assignment target, so each cast just repeats what the compiler already knows. If the compile SDK were older, the calls would return plain View and the casts would still be needed. So I should confirm that the project builds against a version with the generic signature before dropping them. The fix is simply to delete the casts and let inference pick the type. Nothing else needs to change: the same ids go to the same fields, and mBtnLogin.setEnabled(false) still follows.

The same pattern appears in RestPasswordActivity, SetPwdActivity, ForgetActivity, RigisterActivity, RigisterSuccessActivity, ActionBar, XListViewFooter, and in CommonFunction's Dialog.findViewById. I'll clean them all in one sweep for consistency. One thing to check is that each field is declared with exactly the type the old cast named, for example mLlNextNotice as a RelativeLayout. If a layout actually holds a different widget, the app fails at runtime with a ClassCastException, just as it did before. There is no new logic to test. A clean build, plus opening each screen once, is enough to confirm the views still bind.